The health record list crashes when an elder's health_score comes back null, empty or non-numeric, because the row tries to read it as a whole number. Such a row should still show up, with its score bar running to 0, rather than taking the screen down.

Right now the adapter's bind step passes health_score straight to Integer.parseInt and feeds the result to ObjectAnimator.ofFloat, which animates the bar from 0 over 2000 ms. Elders who have no score yet probably arrive with an empty string, and parseInt throws NumberFormatException on null, empty or non-integer text. That exception escapes onBindViewHolder and crashes the list. I'll parse into a local that starts at 0 and catch NumberFormatException, so a bad value simply leaves 0 and the animation still runs. Pre-checking with TextUtils.isEmpty would miss text like "abc", so catching is simpler and covers null too.

HealthDataActivity parses the same score the same way and should get the same guard. A test should bind a row whose health_score is "" and, after idling past the animation, expect the row to show the name and 0 without any crash.